In RtspPlayListener, the callback that turns incoming audio samples into packets for the player uses a local variable named `AI`. Anyone reading it could take the name for "artificial intelligence" or some unclear abbreviation. It also clashes with Java naming conventions, because a local in all caps looks like a constant. Please give the variable a clear, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same: packet fields, codec-type caching and the call into the player do not change.

The audio callback checks that `playTool.audioTrack` and `playTool.player` are both non-null. If so, it builds a `PacketInfo` in a local called `AI` and sets its data size and flag 0. It then resolves the codec type. While `playTool.audioCodeType` is negative, it maps `audioCodec` 0, 2, 3 and 4 to 512, 515, 514 and 513 and caches the result. Once the cache is set, it reuses the cached value. Finally it sets dts and pts to `presentationTime`, copies channels and sample rate from the track, sets fps to 16, attaches the data and hands the packet to `player.recvData(..., 2)`. The only problem is the name `AI`. It is uppercase like a constant and does not say what the object holds.

I'll rename the local to `audioPacket`. That describes the object: an audio packet bound for the player. It also follows lowerCamelCase. The variable is scoped to this if-block, so the rename stays inside the method and nothing elsewhere has to change. I considered restructuring the codec mapping, for example with a switch or a lookup table. I'm leaving it alone because that would change the code path and does nothing for the readability issue. One quirk should survive the rename untouched. If `audioCodec` matches none of the listed values, the cached type comes from whatever `PacketInfo` defaults to, and I'm not changing what gets cached in that case.

No behaviour should change, so existing tests should pass as they are. A test that wants to pin this down would feed a sample with `audioCodec` 2. It would check that the packet reaching the player has codetype 515, fps 16, channels matching the track and matching dts/pts. It would then check that a later sample reuses the cached type.